The personal-center contract types have generic, shape-based names such as StringCallback, StringIntFetcher, ThreeStringSubmitter and ResultListener, with methods like accept and fetch. These names say nothing about the operation. The models should implement and call interfaces that are named after what they do, so that reading and wiring the presenters is clear.

Today MessageListModel implements PersonalCenterApi.StringCallback and exposes accept(String userId). It holds a PersonalCenterApi.ResultListener as its presenter. Inside, it calls remoteModel.loadUserInfo and passes the result on. Nothing in the name accept says it loads user info. ScoreQueryModel and ScoreDetailModel both use a method named fetch with the same shape, which makes the two easy to mix up. I'm renaming the interface to UserInfoLoadPresenter with loadUserInfo, matching the UserInfoLoader method it wraps. The presenter field becomes ViewCallback<Object>. The sibling models get the same treatment, and I'm not changing the forwarding behaviour.

This is a rename only. The constructor still builds UserInfoLoaderImpl, and every callback still reaches the presenter unchanged. The PersonalCenterApi contract file needs the new interface declarations. Callers of accept, fetch, submit and update probably need updating, and I'll check activities and presenters that construct these models with a ResultListener. Tests should drive the real flows, for example a user info load reaching the view once, and confirm the results are identical.